The sound class is misleadingly named as if it managed screens. It has a `screens` alias for its player cache, a method called `load` that actually plays a slot, and two wrappers, `showScreen` and `loadScreens`, that only forward. Callers should use one clear, sound-oriented set of names.

ScreenManager holds an array of Players, `cache`, and `screens` is just a second reference to the same array. `load(slot, loop, delay)` does not load anything. With sound off it clears every player and returns; otherwise it plays the slot. `showScreen` forwards to `load` with the same arguments, and `loadScreens` only calls `clear()`. Callers like SelectScreen mix these names: they check `screens[0]` and call `loadScreens()` and then `showScreen(...)`. That reads as if screens were being drawn, when the code is really stopping and starting audio.

I'll rename `load` to `play` and drop the three aliases, not keep them as deprecated forwards, so that each operation has only one name. Behaviour stays identical. `cache` is the same array, `clear()` is what `loadScreens` did, and `play` keeps the early clear when `soundOn` is false. Every caller has to move over: SelectScreen now, and probably other files too. I still need to look for any remaining uses of `screens`, `showScreen`, `loadScreens` and `load`. A test should confirm that `play` with sound off leaves every cache slot stopped and closed, as before.